When location permission is granted and the welcome screen asks for location updates, but Google Play services never connect, the location service keeps retrying about once a second. Each retry starts a new thread with its own looper, and the old threads never end. The number of live threads grows for as long as the app waits. The wanted behaviour is that retries and repeated update requests leave at most one location thread waiting at any time. Threads should stop leaking during a long wait.

GeoLocationService's documentation says each call, including each 1 s retry, starts a new thread and gives it a looper. Handler() and requestLocationUpdates both bind to that thread, so location callbacks arrive there and not on the main thread. Nothing ever quits those loopers. Once a retry has scheduled the next attempt on a fresh thread, the old thread just sits in its loop. A new request for updates does the same to the thread that served the previous updates. When Play services never connect, threads pile up without end.

The simplest change that keeps the current design is to have each thread end once its retry has started the next one. I will also keep the looper of the thread that currently delivers updates in a field (updatesLooper), so a later request can quit it. I am not moving everything onto one shared HandlerThread or an executor. The existing code expects a fresh looper per call, and callback delivery is bound to it. Ending the threads that are done is a smaller change and easier to reason about. Edge cases: the thread that is still waiting must stay alive, and the updates thread must only be quit after its successor has requested updates. Otherwise callbacks could arrive on a dead looper. The doc comment needs to describe the new lifetime.

The test grants ACCESS_COARSE_LOCATION and opens the welcome screen. It then advances the main looper in 100 ms steps and collects every thread whose stack holds a GeoLocationService frame, until more than three distinct ones have been seen. That proves retries really happen. Finally it waits until exactly one such thread is left.